When a debris NPC battle is lost, the handler builds its own failure reply ("succeed" set to Snatch_Failed, tips "抢夺失败"), apart from the reply used when a won battle misses the 25% roll. A loss and a missed roll should both give the client the same failure response from one place, so the two cannot drift apart.

Right now the battle handler branches on battleResult.isWin(). On a win it calls snatchEvent, which rolls MathUtil.randomInt(100) < 25 and, inside a lock shared with the player snatch handler, grants the piece. On a loss it builds an inline GameSocketResponse with succeed = Snatch_Failed and the "抢夺失败" tip and sends it. snatchEvent probably has its own failure branch for a missed roll, so there are two failure replies that have to be kept in step by hand.

I'll pass the win flag into snatchEvent and make the grant condition win && roll. A loss then short-circuits before the roll and falls through to the existing failure path, and the inline reply goes away. I'd rather do this than copy the reply into a shared helper, because the grant path and the failure path already live in one method. I still need to check that snatchEvent's else branch sends exactly the reply a loss sent before (Snatch_Failed and the "抢夺失败" tip) and does nothing that only fits a won battle. A test should show that a loss never grants a piece and gets that reply, and that a win keeps its 25% grant.